The int overloads of SystemUtil.showToast name their string-resource parameter `str`, which reads like a String. It is easy to mistake these for the String overloads beside them or to pass a wrong int. The parameter name should plainly show that it takes a string resource ID.

SystemUtil has two int overloads of showToast. One takes a ToastCallback and shows the toast with LENGTH_SHORT. The other has no callback and uses LENGTH_LONG. Both resolve the int with context.getString before handing off to the full overload. The int parameter is called `str`, the same name the String overload uses for actual text. So the signatures look alike, and readers and IDE hints get no sign that the int is a resource ID. Renaming it to `resId` makes the two kinds of overload easy to tell apart.

I am only renaming the parameter. Adding an @StringRes annotation would also help, but it brings in an extra dependency question, so I am not doing it here. Behaviour stays the same: same getString call, same durations, same callback handling. Java parameter names are not part of the call contract, so callers compile unchanged. There is nothing new to test. The existing toast behaviour only needs to keep passing.